The click lambda and the comment-preview helper in AlumnusDetailActivity use unclear names. The lambda parameter `view1` shadows-adjacent `view`, and the boolean `isind` on `addComment` says nothing about its purpose, which is to add a trailing empty entry after the real comments. Readers have to trace call sites to understand it. Rename both so the code reads clearly, with no change in behavior.

`addComment` builds the preview comment list for a post. When its last boolean, `isind`, is true, it appends an empty `CommentListTextView.CommentInfo` after the real comments. The javadoc already says what the flag does. The name itself is unclear. The trailing blank entry probably triggers the "查看更多" more-comments affordance, so I'll call it `hasMoreComments` and update the javadoc. Separately, the post click listener names its lambda parameter `view1` next to the outer `view`. That name is noise, so `v` is the conventional choice. The body never uses the parameter; it reads `communityDetailEntity` at tap time.

This is a pure rename inside one class, so no behavior moves. The parameter is positional in Java, so callers of `addComment` need no edits. The condition that guards the append, the `setMaxlines(3)` setup and `setData` all stay as they are. I'll check that `hasMoreComments` doesn't clash with a field or local in that method. No new test is required. An existing UI test of the preview list, if there is one, should still show the extra empty entry only when the flag is true.